The course materials list shows a download progress bar on each file row, but nothing pins down that a progress update for one file reaches only that file's row. Rows are recycled as the user scrolls, so a progress value could end up on a view that now shows a different file, or could be lost for a file whose row is not on screen yet. I want the row tests to cover the materials list as well, so that progress always lands on the right row and is kept for files not currently visible.

CourseMaterialsAdapter takes a list of AttachListBean rows and, as far as I can tell, exposes updateProgress keyed by the file's url. Each bean also carries its own progress, read back through getProgress. What I cannot be sure of without a test is how the adapter finds the view to update. If it keeps a reference to a holder or a ProgressBar per url from the time the row was bound, then after scrolling that view belongs to a different position and a later update paints the wrong row. If it only touches visible views, an update for an unbound row could be dropped entirely. I still need to look at the adapter's binding code to confirm which path it takes; the test should hold either way.

So I add a case to ListRowsTest next to the ranking, study plan and my-courses cases and widen the class comment to name the materials list. I build thirty rows from JSON with distinct urls, lay the RecyclerView out at 1080 by 400 so only the first few rows are bound, then send 40 to "u29", a row not yet bound, and 60 to "u0". Scrolling by 10000 pushes to the end, so row 0's views are reused for other rows. A further update of 70 to "u0" now has no visible row of its own. Rather than fixing expected numbers per view, I compare every visible child's ProgressBar against the bean at getChildAdapterPosition, which catches both stale holders and wrong writes. Finally I check that row 29's bean still holds 40, showing the model stores progress for rows that were off screen.

No production code has to change for this; if the check fails, the adapter's lookup is what needs fixing.